Attestation needs a nonce fetched from the backend's attestation/nonce endpoint, but the attestation service gets it through the auth repository instead of a nonce client of its own. The service should fetch the nonce directly, so attestation depends only on what it actually uses.

Today NonceApi is a Retrofit interface: a suspend fetchNonce annotated with GET on attestation/nonce, returning a Nonce data class with a nullable nonce. Nothing constructs it directly. The DI provider builds AttestationServiceImpl from an AuthRepository, so the nonce presumably arrives through the auth layer. I want the service to take a NonceApi instead. To do that, I'm turning NonceApi into a class extending the project's ApiClient with a base URL. Its fetchNonce will switch to Dispatchers.IO and call request with GET, the same path, and Nonce as the return type. That keeps it consistent with the generated clients, rather than keeping a Retrofit instance just for one endpoint.

The request result is nullable, and I'm asserting it non-null. A missing body then throws instead of quietly producing an empty Nonce, while the nonce field itself stays nullable. I'm making Nonce a plain class, not a data class. The provider has to pass nonceApi, and the Koin module has to register NonceApi with a base URL, which still needs a look. A test should pin down that fetchNonce sends GET to attestation/nonce and parses the nonce field.